Back-key handling across the account-opening screens is a patchwork of direct overrides of the platform back callback, and photo capture goes through a separate helper for starting activities for a result. Back presses should flow through one common path in the base activity, and photo capture should keep returning results correctly.

Today the posture screen overrides onBackPressed. It calls super first and then logs "g_click_pose_btn_back". takePhoto launches TakePhotoActivity through goToForResult, using photoMode as the request code, and handlePhotoResult relies on that. I am giving BaseActivity a single hook that subclasses override, so back behaviour such as this analytics event, dismissing the keyboard, or ignoring back during progress stays in one place. If a subclass kept overriding onBackPressed directly, it would probably skip whatever the base now does around the press. So this screen overrides onBackPressedAction and still calls super before logging, which keeps the same order.

The same rename has to reach every other back override: PostureUploadActi, DWVideoActivity, the login, password and bank screens, and so on. Each must keep calling super where it did before. For the photo launch I switch to plain startActivityForResult with the same intent and request code. A test should check that back logs the event once and still leaves the screen, and that a captured photo comes back under request code photoMode.